In the community manager fragment, names around the video download code are misleading. The `Downloader` instance sits in a field called `httpRequester`, right next to the real HTTP request queue `requestSender`. The completion callback's parameter is called `url`, though it holds a local file path ending in `_temp`. A reader can easily mistake which object sends requests, or think a remote URL is being renamed on disk. Please make these names say what they hold, with no change in behaviour.

The fragment holds two collaborators. One is `requestSender`, an `HttpRequestQueue` whose callback is the fragment. The other is a `Downloader` stored in `httpRequester`, with the fragment as its listener. Videos are downloaded by calling `download(post.id, post.videoUrl, temp.getAbsolutePath())` on that second field, where `temp` is the file name plus `_temp`. When the download finishes, `onDownloadComplete(int id, String url)` wraps `url` in a `File`, and only if that file exists and the string ends with `_temp` does it strip `_temp` and rename the file. A successful rename posts message 40006.

So the parameter carries the destination path the fragment passed in, not the remote address. It is then used as a file-system path throughout. The field name `httpRequester` invites confusion with `requestSender`. I'll rename the field to `downloader` and the parameter to `path`, keeping every use consistent: the null check, construction and `setListener` in setup, the `download` call, and the `File` creation, `endsWith` check and `replace` in the callback. Renaming a parameter in an overriding method does not affect the interface contract, so the listener interface can keep its own parameter name. It is still worth a look later so the two agree.

Nothing else in the file should refer to `httpRequester` after this, and the field is private, so no other class can be using it. Behaviour stays the same: same suffix check, same rename, same message code. There is nothing new for a test to pin down. Existing behaviour, where only an existing `_temp` file is renamed and reported, should still hold, and a compile is the main check.